The composable singleton objects for the MFA selector screen, and for the sibling MFA screens, expose their preview lambdas under opaque numeric names such as `lambda$566388883`. These names say nothing about what each lambda shows. Give them readable names that describe their purpose, so the previews are easier to find and maintain.

In ComposableSingletonsMfaSelectorScreen there are two preview lambdas. Both are named after a hash-like number, so a reader only knows that one passes MfaSelectorUiState.MfaOption.Sms as selectedOption and the other passes null by opening each body. The doc comment on the null case even has to refer to its sibling by that number. I am renaming them smsSelectedPreview and noneSelectedPreview, after the selection state they render, and updating the comment so it points to smsSelectedPreview. The bodies stay exactly as they are.

The same pattern appears in the MfaSuccess, MfaEntry and generic Mfa singleton objects, and I am renaming those lambdas in the same pass. In the Mfa object, the extraContent references and cross-referencing comments have to follow the new names (bulletLines, oneButtonBulletLines and so on). Any other call site that refers to the old backticked names probably needs a look too, or the build will break. No behaviour changes, so compiling the project and rendering each preview unchanged is the real check.